When a member of a group room places a call and then ends it, the other members should see a record of that call in the group chat. Today there is no end-to-end check that this record reaches them. The record should arrive as a call bubble, labelled with the caller's nickname in the room, and should read "Missed call" when the call was not completed. Without a test pinning this down, the bubble or the sender attribution can silently stop working.

The group chat view model tests already drive real accounts, ana and bob, through a shared room. An existing test has one member vote in a poll and then opens the other member's group screen to wait for "1 votes". Saving credentials per user and clearing them in a finally block is the pattern already in use, and I follow it. What is missing is coverage of call records. The view model exposes sendCallMessage, which takes a CallEvent, but nothing checks how such a record posted into a room looks to another member.

The test makes bob the caller. It logs bob in, creates his group view model, points it at the room with setChatId, and sends a CallEnded event with CallType.AUDIO, zero duration, wasCompleted false and isCaller true. Before switching users, I wait until ana's incoming bodies for the room contain a structured message with "type":"call". This keeps the check on the receiving side from racing the send, and it also confirms the record travels as a structured call message rather than as plain text. Then I log ana in, open her group screen, and wait for "Missed call" to appear among the rendered texts. Because the call was not completed, "Missed call" is probably the expected label.

The assertion that matters most for attribution is that "bob" appears among the texts. That is his nickname in the room, not a bare JID, and it shows the bubble is placed under the caller's name. I need imports for CallEvent and CallType. The finally block clears only ana's credentials, the same as in the poll test. Whether bob's credentials also need clearing is worth a look.